In the fluid-push code in WorldForces, the local `len` actually holds the squared length of the summed flow vector, not its length. That misleads anyone reading the cutoff and NaN checks. Rename it so the name states what the value is, with behaviour left exactly as it is.

The variable `len` holds fx*fx + fy*fy + fz*fz, so it is a squared length. The code then sometimes takes `Math.sqrt(len)` and sometimes compares `len` directly against `1.0E-5F`, and that mix makes it easy to misread which threshold applies to which quantity. In the `after` branch, the edge test compares the square root against `Math.sqrt(1.0E-5F)` within 1e-6 and throws `flowEdge()`. The plain cutoff then compares the squared value against `1.0E-5F`. In the other branch, `!(Math.sqrt(...) > 0.0D)` also catches NaN. None of that logic is wrong. Only the name misdescribes it. I'm calling it `lengthSq` to match the squared-length naming being applied in sibling physics classes, rather than taking the root once up front, which would change the float-literal comparisons.

This is a pure rename, so the comparisons, the thresholds, the early `return false` when `count == 0`, and the thrown edge case all stay the same. Existing tests around the flow cutoff and NaN handling should pass unchanged. A test that pins a vector just below, at, and within 1e-6 of the cutoff would guard against anyone later "fixing" the squared comparison.